The PDF reader has no single way to change the play mode, set the play state and tell the play mode listeners. The bottom toolbar's play button should start play by hand. The play options should switch between play by hand and auto play. Leaving play should return to not playing. Every listener must hear each change so the screen stays correct. Separately, the title bar and the bottom toolbar should always hide and show together as one full-screen choice.

Today `PdfController` lets listeners register for play mode changes, but nothing sets `playState.playMode` and notifies them in the same step. So the new play panel, the options panel and the exit from play mode (4) would each have to do both themselves. I want one public method that stores the mode (0 none, 1 by hand, 2 auto) and then calls `onPlayModeChanged` on each listener. It should loop over a copy of `playModeListeners`, so a listener that adds or removes itself during the callback does no harm. The test should click play, check that the reader is in play mode, and check that the reading options mark and switch the current choice.

`updateBars` currently takes separate title-bar and bottom-bar flags. It counts the page as immersive only when both are hidden, which allows a half-hidden state that nothing should want. I'll turn it into one full-screen flag that dismisses both panels (animated as asked) or shows both. `immersive` should follow that flag, and the callback should still run only when the value really changes. The parameter positions change meaning: the second argument used to be the bottom bar and now means animated. So every caller needs a look to make sure it passes full screen first and the animation choice second. The third boolean stays in the signature, but the method does not read it.